Several game tests convert XP crystals found in a chest into XP by multiplying by a hard-coded 10. If the crystal value in the XP bank ever changes, these tests silently compute the wrong total. The tests should follow the bank's actual per-crystal value.

In SATests, the breeding test adds the zone controller's `be.xp().stored()` to `10 * count(...)` of `XP_CRYSTAL` in the chest at (8, 2, 3). That asserts the orb reached the zone. GuardTests, AnimalTests and XpTests use the same literal 10. The 10 duplicates knowledge that belongs to the zone's XP banking in `XpBank`. I'll expose the per-crystal value there as a public constant, probably `XP_PER_CRYSTAL`, which I still need to add or confirm, and reference it from each test, importing `com.zenvilor.zone.XpBank`.

Hiding the sum inside a TestKit helper would also work, but the direct constant keeps each test's arithmetic readable. The comments that mention "10 each" or "0 + 10 * 1" stay accurate only while the constant is 10. Thresholds like `xp >= 15` in GuardTests assume that value too, so they need a look if it ever changes. The breeding test's `xp >= 1` check is unaffected.